Each time the consult order service item view is rebound with data, it attaches another global layout listener to the operate button and never removes it. In recycled lists these listeners pile up, waste work on every layout pass and hold stale state. Rebinding should leave only one active listener.

Right now the bind method in ConsultOrderServiceItemView registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on tv_operate on every call. The listener keeps the operate button's width only growing and copies that width to a placeholder view. It is never unregistered. When the item is reused in a list and bound again, each older listener stays attached alongside the new one, so all of them run on every global layout. Each one also carries its own longOperateWidth captured from the call that created it.

My fix is to store the listener in a nullable field and remove the previous one before adding a new one. Removing it inside the callback would also work, but it would end the grow-only width tracking that the comment says is wanted across later layouts. Keeping one live listener per view keeps that behaviour. On the first bind the field is null, so nothing is removed. Other code in the project probably does not need to change.

A test should bind the view several times and check that only one listener fires per layout pass, and that the placeholder still follows the widest operate width.